The wifi connect service's test suite only covers scan-and-connect behaviour. Nothing checks what happens when a location update arrives and the lookup fails. When the address can't be resolved, or the backend is unreachable, the service should post a sticky status update so the UI can tell the user. Today a regression there would go unnoticed. We want a test for both failure cases. With no geocoded address, the status should be the address error. With the server down, it should be the generic error.

The existing tests in this class drive the service through wifi scan results and configured networks. They assert on the last enabled network. The location path is not exercised at all. That path presumably runs from a location update through geocoding to a server request and then publishes a FreeWifiUpdateModel on the EventBus. Those sticky events are what the UI reads, so I want a test that pins the reported status for the two failure branches.

The fixtures seem to give me what I need. PlaceGeocoder.sAddresses appears to be a static hook for faking geocoder output, so setting it to null should simulate "no address". StubServer.stop() should make the backend unreachable. berlin() provides a Location, and flush() probably drains pending async work. I'd rather drive the service through the shadow LocationManager's simulateLocation than call handler methods directly. That covers listener registration in onCreate as well.

The test builds the service with a ServiceController. It simulates a location with no addresses, flushes, and asserts that the sticky event reports ADDRESS_ERROR. Then it destroys that controller, so the first service unregisters its listener and can't react twice. It stops the stub server, creates a fresh service, simulates berlin() again, and expects ERROR. The second run still has sAddresses null. That probably means the sticky ERROR relies on the service checking the server before addresses, or on some other path, and I need to check that the order actually produces ERROR. I also need to check whether StubServer is restarted for other tests.